The triple (three-state) field does not work on screen. It should show its current state: YES as a check mark, NO as a cross, CLEAR as an empty box. A click should move it to the next state. A clicked field should then count as changed, so the next "changed" collection sends its new value.

JXTtriple declares the uiClassID "JXTtripleUI", but nothing registers that key with UIManager. The constructor also never calls updateUI after it swaps in a JXTtripleModel. So the button probably has no delegate: nothing paints the box and nothing turns a click into a state change. Nothing sets `changed` either, so a "changed" collect never includes the field. I want a BasicCheckBoxUI subclass that draws the state mark in its default icon and advances the model on each action. It should go CLEAR, YES, NO and back to CLEAR. YES goes to NO explicitly, and every other state steps by one. I will register it in a static block and call updateUI once the model is in place.

A separate action listener in JXTtriple sets `changed`, and setData clears it again. That lets mode 2 report only what the user touched. The UI works from the action event rather than raw mouse handling, so doClick exercises the whole path. The test should load `<t>1</t>` and first check that collect returns an empty `<q/>`. It then clicks once and checks that `<t>-1</t>` is sent, which pins YES→NO and the changed mark together.